The inventory slot no longer fits the reworked button and item-slot base classes: its press, release and setup hooks and its item-image field still use the old names, so it does not build against them. Bring the slot in line with the other pressable widgets. It should keep its behaviour: the background brightens while pressed, the item gets a curse or blessing tint, and the background is drawn behind the item.

InventorySlot overrides onPressDown and onPressUp to brighten its background 1.4× and then reset it. It overrides createChildren to add a dark Swatch before calling the base, so the swatch sits behind the base's children. Its item method resets the item image through the icon field and applies one tint, checked in this order: known-cursed red, unidentified-cursed blue, unidentified-blessed purple. The shared Pressable widgets such as IconButton, StyledButton and Toolbar.Tool now use onPressed and onReleased. ItemSlot probably now calls its image sprite and its child setup init. Each override here carries @Override, so the compiler rejects the old names and none can quietly stop being called.

The fix is a rename only. The bodies stay as they are, and onReleased should still call background.reset() rather than setting a brightness back by hand. In init the Swatch must still be added before super.init(), or it would draw over the item. The tint code must still call reset() on sprite first, so an earlier item's tint does not carry over to the next one. I still need to check that no subclass or caller uses the old names. A test should confirm that pressing gives brightness 1.4 and releasing restores it. It should check that a known-cursed item gets the remapped red tint and a plain item gets none. It should also check that the background is the first child after init.